The tape label editor hard-codes its limits for dragging and zooming a label: the position inset and the minimum and maximum size are bare literals inline. The same kind of magic numbers appear in the capture and pixelate code. These bounds should live in one named, shared place so they stay consistent and are easy to change. Some confusing local names should also be cleaned up.

When a label is transformed, TapeEditorState clamps x and y with coerceIn(0.03f, 0.97f) and size with coerceIn(0.015f, 0.15f). These are bare literals, and nothing ties the 0.97 upper bound to the 0.03 inset. If someone changes one, the other can drift, and other code that needs the same limits, such as placement or validation in TapePolicy, could disagree with the editor. I want these limits to come from TapePolicy, next to clean(), which submit already calls. The position range becomes an inset and one minus that inset, so it stays symmetric by construction. I am keeping coerceIn itself and only replacing the literals, so behaviour stays the same as long as the constants keep today's values.

While I'm here, submit declares a local called editing and a comment admits it shadows a property. I'll rename it to current so the comment can go. The related pixelate and capture code gets the same treatment. A test should pin the clamping: pushing a label past either edge or past either zoom extreme should land exactly on the policy values.